Three failure paths on the parent video upload screen behave badly. If the activity is already finishing when it is created, closing it can crash in onDestroy, because the broadcast receiver was never set up. If trimming any selected video fails, the upload still starts as if nothing went wrong. If one upload request fails after earlier ones succeeded, the notification still reports the batch as complete. The screen should close cleanly in the early-finish case. A failed trim should stop the upload and show an error to the user. The upload should only report completion when every request was sent.

In onCreate, the activity returns right after super.onCreate when isFinishing() is true, so none of the setup runs. onDestroy still calls broadcastManager.unregisterReceiver(receiver) unconditionally. The manager is probably only assigned during the skipped setup, so it is null and onDestroy throws. Guarding the call with a null check on broadcastManager is the smallest fix, but it does not match the existing comment about the early return, which says onDestroy still unregisters the receiver. I also want that comment to say the receiver is unregistered only when it was registered. Wrapping the unregister in a try/catch would also hide the crash, but it could mask real problems, so I prefer the null check.

The trim tasks run one after another on the default AsyncTask executor. Only the task with num == size - 1 dismisses the progress dialog and starts the upload, and it does so whatever the earlier tasks returned, so a false result from an earlier trim is silently dropped. I'll add an activity-level boolean that any task with a false result sets. The last task checks it after dismissing the dialog. If the flag is set, it resets it, calls showAlertDialog with R.string.error, and returns before the layoutUpload child-count check and the upload. The flag is set before the last-task check, so a failure in the last task itself is caught too. Resetting it there means a later retry starts clean. Checking only the last task's own result would miss earlier failures, which is why the state has to live outside the tasks.

In UploadTask, doInBackground keeps the last response body in line. When an exception is caught, it only logs, so line still holds an earlier successful response. onPostExecute sees a non-null result and shows the completion text. Setting line to null in that catch makes any caught failure produce null, so the completion branch only runs for a fully sent batch. I should check whether the catch wraps the whole loop or a single request. If it is per request, a later success could overwrite the null, and I would need to keep that from happening. The class doc and the onPostExecute comment should say that null means a request failed.

Tests should cover three cases. First, an activity that finishes inside onCreate is destroyed without throwing. Second, a batch where a middle trim fails shows the error and starts no upload, and a following batch is not blocked by a leftover flag. Third, an upload where the second request throws does not show the completion message.